The ORB message processor hard-codes remote error-code strings in its error mapping, such as the insufficient-funds code and its alias. It also hard-codes the display values "NONE" and "SHOW" that decide whether a player-protection message appears and which action it carries. The V2 processor repeats these same literals, so the two copies can drift apart, and a typo in either one silently changes behaviour. The string values should live in one shared place that both processors use. Behaviour must stay exactly as it is today.

Right now the static block in ORBMessageProcessor maps two literal strings to WSErrorEnum.XT_INSUFFICIENT_FUNDS: "ERR:CUST:IGF:INSUFFICIENT_FUNDS" and "igf.games.Game.INSUFFICIENT_FUNDS_P1". Two methods further down read error.getDisplay(). The first returns early when the value is null or equals "NONE", ignoring case. Otherwise it builds a PlayerProtectionLimitMsg that gets a RELOAD action when the display is "SHOW" and a CLOSE action for anything else. The second method does the same early-return check on "NONE". ORBV2MessageProcessor contains the same literals and adds more for the freespin codes.

The problem is that these literals are part of a contract with the remote side, yet each processor has its own copy. If one side changes a literal by mistake, the error no longer matches the intended WSErrorEnum. For error codes that means falling back to a generic failure, as the V2 comment says, and for display values it means showing a message or picking the wrong action. Nothing in the code ties the copies together.

I'm putting the values into two constant holders in the common message package. ErrorCodeConstants holds the remote codes, including INSUFFICIENT_FUNDS and INSUFFICIENT_FUNDS_ALIAS. ErrorDisplayConstants holds NONE and SHOW. Both processors then reference these holders. I'm keeping codes and display values apart because they mean different things: one is a lookup key and the other is a UI directive. I'm not converting the display values to an enum. The comparisons use equalsIgnoreCase against free-form input, and null is already handled, so an enum would mean changing parsing and the null and unknown-value paths. Plain String constants keep every comparison exactly as it is.

Edge cases: the constant values must match the old literals character for character. This matters most for the error codes, because errorCodeMapping keys need an exact match. Case-insensitive matching on display values stays the same because the call sites keep using equalsIgnoreCase, and the null check still comes first. Both processors need the new imports. In V2 the freespin codes also move to the constants, and their names should describe what each code means, even where the raw string reads differently.

Tests should check that each constant equals the literal it replaces. They should also check that the insufficient-funds code and its alias both resolve to XT_INSUFFICIENT_FUNDS, and that an unlisted code does not. For display handling, null and "none" in any case should produce no message, "show" in mixed case should give RELOAD, and any other value should give CLOSE.